The jitter-measure DDJ-vs-bit grid ruler view subscribes to synced data using a bare numeric message ID, 13145. Readers can't tell which value it is tracking, and it would silently drift if the ID changed. It should refer to the message by its meaningful name so the subscription is self-documenting and stays in sync.

Right now the view calls ContextUtil.getAppViewModel(SyncDataViewModel::class.java)?.get(129, 13145) after its first updateRulers(), then observes the result with the top activity cast to LifecycleOwner. The 13145 is a magic number. From context it is probably the minimum DDJ-vs-bit Y value for jitter measurement. The project keeps message identifiers in com.galbero.scope.cil.MessageID, so I'll replace the literal with MessageID.MSG_JITTERMEASURE_MIN_DDJVSBIT_Y and add the import. I still need to confirm that this constant exists and equals 13145, so behaviour stays the same.

The 129 first argument is also unnamed. I'm leaving it as is because there's no constant I'm sure of for it, and renaming is the only aim here. The observer body, the null-safe chain and the LifecycleOwner cast don't change, so the existing caveat about a null or non-lifecycle top activity still applies. A check only needs to pin down that the subscription uses the same key as before.